The ticket screens are only tested along the happy path, and several failure cases are not covered. If the server fails to list tickets, show or mark a ticket as read, load ticket types, or create a ticket, the screen should stay open and tell the user, not crash or close.

Attaching an empty image should be refused with a message instead of being uploaded. Cancelling the storage-permission request, or returning from the gallery without a picture, should leave the image selection unchanged.

These cases need covering so that regressions in error handling are caught.

Right now the attachment test in TicketScreensTest has one path. It clicks btnAttachment, checks that the started activity is an ACTION_PICK, and feeds back a result whose data is a content://gallery URI built from the path of a real png. Then it sends the message and waits for a third row with an imgFile in rvTicketDetails. It also checks that btnClose is visible before sending and gone afterwards. Nothing tests what happens when the picked file is empty or when the server answers with an error.

I want the attach step to run twice, first with an empty temp file and then with the real png, so I'll turn it into a local attach(image) function inside the test. After attaching the empty file and pressing btnSendMessage, the screen should show the toast "a known ticket and an attachment are required". Only then does the real png go through, and the existing visibility and row checks follow unchanged. That pins down that an empty attachment never reaches the server as an upload. The production side probably needs a size or content check before sending, and I still have to look at where that message is raised.

For server failures I'll use the same approach the other screen tests are taking. The whole test runs inside withoutCrash, and each step whose request should fail runs inside whileFailing for that endpoint. The endpoints are "tickets" for TicketActivity, "tickets/show" and "support/read-ticket" for TicketDetailsActivity opened with TICKET_ID and TICKET_STATUS extras, "tickets/types" for SendTicketActivity, and "tickets/create" for the send button. This is better than stubbing each response in the test, because the failure stays at the network layer, where the real error handling lives. After the failed types load, I open SendTicketActivity again normally and wait for four adapter entries in spinnerSupportType. Then I fill in the subject and text, select position 2, and fail the create request. The expected outcome is the existing Persian toast, not a crash or a closed screen.

The permission and pick edge cases get their own test. Clicking btnSelectImage without the grant should start the REQUEST_PERMISSIONS activity. If the request is then cancelled, which means onRequestPermissionsResult arrives with empty permission and result arrays, nothing else should start, so nextStartedActivity must be null. This is the case most likely to break, since code that reads grantResults[0] would fail on an empty array. With the grant in place, the click should start the picker. A RESULT_OK result carrying an Intent with no data must leave txtSelectImage showing R.string.select_image. An OK result is not proof that an image was chosen.

Other test classes get the same treatment at the same time, including chat, the main screen and splash. So whileFailing and withoutCrash have to be available from the shared test package, and the imports here come from there. The production activities behind these screens probably need guards wherever a failed response, an empty file or a missing URI is handled. Each of those needs checking against the new expectations.

The tests should pin down four things. The refusal toast appears for an empty attachment, and a valid one still uploads afterwards. Every ticket screen survives its own failed request, and the create failure shows its toast. A cancelled permission request or an empty pick leaves the image label untouched.